Taking a photo in the AR capture view freezes the UI while the JPEG is written to disk. Tapping capture again before the first photo finishes also starts overlapping captures. Saving should not block the UI. A second request during a capture should be refused and reported to the photo listener with an error.

Right now the bitmap is compressed and written through `ImageUtils.save` inside `uiScope.launch`, and the comment says it saves on the main thread. JPEG compression plus file I/O on the UI thread causes visible stalls. I'll launch that block on `ioScope` instead. That scope is probably already available in the class. I still need to check that whatever runs after `save`, such as listener callbacks or view updates, gets back onto the main thread, because it will now run on an IO thread.

For overlapping captures, the capture entry point only checks readiness before it creates the output directory. I'll add a `capturing` guard right after that check. When a capture is in flight, it logs "正在拍照中", sends the same message to `photoListener?.onError`, and returns false. Otherwise it sets the flag to true. The risk is the flag staying set forever. I have to make sure `capturing` is declared and reset on every success, failure and early-return path after it is set. A test should confirm that a second call made mid-capture returns false with that error, and that a later call succeeds once the first finishes or fails.